A player who lacks permission to edit RedBlocks can still destroy one by breaking it. They are told "You do not have the permissions to edit RedBlocks.", but the break goes through and the RedBlock is gone. An unauthorized break should be refused and the block left in place. The tests should prove this and should not depend on the old behaviour.

In the block-break handler, the no-permission branch only sends the error and never cancels the event. Bob's break therefore still removes the iron block. The listener needs to call e.setCancelled(true) in that branch, which is a small change in the listener. In the test class I want to pin this down in the edit-permission test. After Bob's hit, I'll have Bob break 0 64 0 and then look at that spot. The output must contain the permission error, "cancelled BlockBreakEvent at 0 64 0", and IRON_BLOCK:0, so the block is shown to still be there. The next step, Steve breaking to resume editing, then still works on an intact RedBlock.

A second test, destroyingIsRefusedOrPutsMembersBack, used "Bob break 0 64 0" as a handy way to delete a RedBlock that Steve is editing. Once unauthorized breaks are cancelled, that step would leave the block standing, and the "RedBlock was Deleted" message would probably never appear. That test is about Steve's session seeing the block vanish, not about Bob. So I'll remove the block directly with "Bob place AIR 0 64 0" and keep the same expected message.